The accessors on the location list model have been renamed across the app, and the stock transfer details screen still calls the old ones, so it no longer builds. The screen should compile against the renamed accessors while behaving exactly as before: each transfer line still shows product name, SKU, quantity and the shipped or received count, and the search box still filters by product name.

Right now, for each transfer line, the activity fills a LocationInfo with the line id, the product name, a "Quantity: n" label, the SKU, a "Shipped: " or "Received: " label, and the matching amount. Which label and amount it uses depends on whether the current location is the origin. The search filter lowercases getName() and checks whether it contains the query. The model's accessors now carry different names, so every call here points at something that no longer exists. I map each value to the accessor that now holds that slot: id to placeholder, product name to warehouse, quantity label to aisle, SKU to zone, the processed label to bin, and the amount to shelf. The filter must read getWarehouse(), because that is now where the product name lives. If it read anything else, the search would quietly match the wrong text.

I could add old-named aliases to the model instead. But the sibling screens (stock taking, receive/ship) are moving to the renamed accessors too, so following the new names keeps things consistent. The new names don't describe their contents, so I need to be careful that the adapter or view holder reads the same slots. That still needs a look. A test should pin three things: a query matches on product name, the origin sees "Shipped: " with the shipped quantity, and the destination sees "Received: " with the received quantity.